The Bluetooth connection presenter is out of step with the shared reactive, vehicle-command and error-type APIs that the rest of the Wi-Fi/Bluetooth pairing flow is moving to. Its prerequisite chain, its retry path and its handling of hotspot status events all still follow the older conventions, so the presenter no longer fits with its collaborators. It should work against the current APIs and keep the same behaviour for users: the same connection flow, the same "not connected" dialog, and the same analytics when hotspot data or vehicle commands fail. This keeps pairing buildable and consistent across the module.

Today the presenter builds its reactive chains by handing method references such as checkServiceEntitlement and startRefresh to Completable.create. It checks hotspot command events with VehicleCommandChecker.isSuccessful and isFailed, and it reads the failure cause from FailureException.reason. The collaborators are changing under it. PairingPrerequisiteChecker now builds each step with Completable.fromEmitter. The pairing service drops its custom CompletableTask in favour of rx.Completable with CompletableEmitter. WifiNetworkConnector reads FailureException.error, and HotspotInfoLoader builds failures with FailureException.of. So the presenter is the piece left behind.

I'll switch both deferred steps to Completable.fromEmitter. The two methods probably already take an emitter-style argument, and the emitter form is what the neighbouring code uses. It gives a proper place to register cancellation when the subscription in disposables is dropped. I could keep Completable.create, as LocationSharingRepository still does with a subscriber object, but that only suits an OnSubscribe. I need to confirm the parameter types of checkServiceEntitlement and startRefresh match what fromEmitter expects before relying on the method references. The command checks become isRequestSucceeded and isRequestFailed. The switch on the WifiConnectError constant now reads it from the error field.

The branch logic has to stay exactly as it is. For HotspotStatusRequest, success with the hotspot enabled calls commandSender.requestHotSpotInfo(false). Success with it disabled hides the wait indicator and shows the not-connected dialog. Failure does the same and also tracks analytics_task_autoBTFail_boErr. For HotspotTimedRequest, success refreshes the connection and failure takes the same failure path. An event that is neither succeeded nor failed, such as one still in progress, must still fall through with no action. I need to check that the renamed checker methods keep those meanings and are not just new names with different semantics.

Tests should pin down each of the hotspot event branches above, including the do-nothing case for an in-between state. They should cover that onRetry routes a prerequisite error to handleRetryError and that the refresh chain reaches onConnectSuccess on completion. They should also check that a FailureException carrying HOTSPOT_DATA_UNAVAILABLE still triggers the boErr tracking.